The simulated-game code that fills in per-game team and player counters is named and commented as if it handed out assists and points. What it actually simulates is faceoffs: a per-game number taken by both teams, split into wins for each side, then spread over the top centres. The wrong names make the stats code hard to follow and easy to misuse. I want this logic, its helper and their comments to say plainly that they deal with faceoffs taken and won. Simulated results must not change.

The routine now called `assignAssists` draws a random value and takes a per-game total of at least 5, built from two 4-bit fields of the seed. It splits that total between the sides in proportion to `simWeights`: the away share is the fixed-point product of the total and `simWeights[1] / weightSum`, truncated by the `>> 12`, and the home share is the remainder. Both teams get the full total added to `teamCounters[0][5]`, and each gets only its own share added to `teamCounters[0][6]`. The helper `assignPoints` then walks the total once per unit. Each step adds one to stat 8 of the first player of the current line group and, while the side's share lasts, one to stat 9, cycling over the first three groups.

That pattern fits faceoffs, not assists. Each event counts for both teams at once, and one side wins it. The first player of a line group is probably the centre. Assists would never be added in full to both teams. The names `idx1`, `idx2`, `points` and `priorityAssists` hide this further, since `idx1` is the away share and `idx2` the home share. So the fix is naming and comments. I rename the routine and its helper so they speak of faceoffs and wins, name the shares `awayWins` and `homeWins`, and rename the countdown to `winsLeft`. I could also restructure the split or the cycling loop. I decided against it, because a pure rename keeps the results byte-for-byte the same and is easy to review.

The only other edit is the call site in the game-simulation flow, just after the penalty step. Both methods are private, so callers outside this class should not depend on them, though a quick search for the old names is still worth doing. The comments change to match. The arithmetic stays the same: the minimum of 5, the truncation that gives the rounding remainder to home, and the wrap at three groups.

A test should pin down that behaviour with a fixed random seed:
- Each team's slot 5 goes up by the same total.
- The two slot 6 increments add up to that total.
- Across the three first-group players, the stat 8 increments sum to the total and the stat 9 increments sum to the side's wins.
- The totals match those recorded before the rename.